The Dagger factory classes wrap their incoming javax.inject providers with `providers.DelegatingProvider.of`, and that helper is not part of Dagger's own runtime. The factories should adapt providers using Dagger's standard runtime support. They need to build against stock Dagger without a custom shim, with the same behavior as today.

Each static `create` overload that takes a javax.inject `Provider` turns it into the `dagger.internal.Provider` held by the factory field by calling `providers.DelegatingProvider.of`. Where that helper lives is unclear, and the factories should not rely on it. Dagger's runtime already has `dagger.internal.Providers.asDaggerProvider`, which performs this adaptation. Calling it by its fully qualified name means no new import is needed and nothing clashes with the `javax.inject.Provider` import.

The same swap applies to every factory. In multi-argument creates such as the cart repository and shop connector factories, every parameter gets wrapped. Module-holding factories keep passing `module` unchanged. The lifecycle-observers factory also has an unclear `J_2` type, which I am replacing with `LifecycleObserver`. Any other users of `DelegatingProvider` still need a check before it can go. A test should confirm that `create` with a plain javax provider returns a factory whose `get()` delegates to that provider.